The test host that drives the app under Robolectric cannot follow everything the app does. It handles only one started activity per pump, so when the app starts several activities at once, or starts an activity in another package such as a launched app or the installer, the extras are dropped or never seen. The host keeps no handle on the runtime service, so a service that stops itself is never torn down. Advance also measures time in its own fixed steps, not by the clock, so timing tests drift.

I want the host to run every own activity in order, record all started activities, end the service when it stops itself, and advance exactly the requested clock time. This lets tests of the launch warning, the start timeout and closing the app say something reliable.

The pump loop in the host does two things. It builds a qz_Service or qz_HelperService for each pending started service, and it then takes one activity from getNextStartedActivity. If that activity belongs to our package it starts it, and otherwise it throws it away. The service it builds is created and then forgotten. Advance runs idleFor in slices of 100 ms and counts its own progress, so it never checks SystemClock. Any time that passes inside Pump, for example from delayed posts, is not counted.

A single poll per pump is the cause of the missed activities. A burst of starts is left for later pumps, and anything outside our package disappears with no record. The new warning tests need the whole picture. One test checks that a refused start shows Screen13. Another checks that Screen13 does not show at 3500 ms and the warning shows by 4500 ms. A third checks that tapping Button193 while a start is pending destroys the activity, leaves no service and empties Utils.g_oHashStateMachine. That last test needs the host to see the service call stopSelf and then destroy it. For this I keep the ServiceController in a public field, m_oService. Each pump checks shadowOf(service).isStoppedBySelf(), and if it is set the host calls destroy, clears the field and sets bMore so the loop runs again.

For activities I empty the queue in each pump. Robolectric returns the newest activity first, so I push each one onto the front of a LinkedList to get start order back, then start our own in that order. Every intent also goes into a public list, m_oStartedActivities, foreign ones included, so tests can check that the installer or another app was launched. I could have looped the old single-poll code until the queue was empty, but it would still start activities in reverse order.

Starting several activities in one pump means a finishing or stale activity could still react to runtime broadcasts. So qz_Activity should act on LaunchQzActivity and General only when it is Utils.g_oMasterActivity, and its class comment should say so. Otherwise two live activities could each launch the next screen.

In Advance I work out an end time from SystemClock.uptimeMillis() and loop until the clock reaches it. Each step idles for at most 100 ms or the time left, whichever is smaller. This way time used inside Pump counts toward the total and the call never overshoots. One edge case is a zero or negative argument, which must simply skip the loop. Another is that idleFor must move the clock forward, or the loop would never end. Tests should pin the 4-second timeout boundary, the two WITCHGAME:START messages received, the service being null after close, and the state-machine table being empty.